The product results screen mixes up its state. The nested product-counts content gets the filter state where it expects the product state, and the product state where it expects the search state. Counts and results therefore reflect the wrong data. Each state should reach the slot meant for it, whichever constructor built the content.

ProductResultsContent stores queryState, onSelect, textState, filterState and productState. The comment on the variant 0 constructor says the two constructors differ only in whether queryState or onSelect comes first. That constructor lists filterState before productState. In the other branch, it builds ProductCountsContent with arguments in the order queryState, onSelect, textState, filterState, productState. The comment there says those bind by position to titleState, onSelect, queryState, productState, searchState. So filterState ends up in the productState slot and productState in the searchState slot. The variant 0 constructor's parameter order probably also disagrees with how its callers pass the two states.

I will reorder the variant 0 parameters to productState then filterState and update the comment to say the constructors also differ in that order. I will also pass productState fourth and filterState fifth to ProductCountsContent. Since only the names move, not the field assignments, any positional caller of the variant 0 constructor needs a look to confirm its argument order matches. A test should build both variants with distinct states and check that ProductCountsContent gets productState in its product slot and filterState in its search slot.